Dialogs and listeners still point at the deprecated HomeActivity_Depriicated class in com.valmerix.activity. They should use the current home screen, com.valmerix.home.HomeActivity. This keeps the reminder dialog and the other home-screen callbacks working against the live activity rather than the old one.

In MultiClickListener, branch 2 casts target to HomeActivity_Depriicated.DialogHandler. It then dismisses the handler's activity's alertDialog and calls HomeActivity_Depriicated.showPracticeReminderDialog(home, true). The same dependency on the deprecated class runs through the listeners in com.valmerix.activity. These include HomeActivityCallback, the dismiss and cancel listeners, ThemeModeClickListener, CurrencyConverterObserver, RateAppCallback and the banner and scroll hide listeners, which reference its fields and its static currentPopupType.

My approach is to switch every reference to com.valmerix.home.HomeActivity, with an explicit import where the file lives in another package. The other option, leaving a typealias or subclass under the old name, would keep the misspelled class around. The rename only compiles if HomeActivity exposes the members these classes use. That means DialogHandler with its activity, alertDialog, showPracticeReminderDialog, currentPopupType and the binding and dialog members the listeners touch. I still need to check each one.

The unsafe cast in branch 2 stays, so whatever sends mode 2 must now pass a HomeActivity.DialogHandler. A test should click through mode 2 and check that the alert is dismissed and the practice reminder dialog appears.